When a template's image value names a native resource (it starts with "native"), the view never shows the bundled fallback icon. The value is handed to Glide as if it were a URL. Such values should display the local thank-you header drawable instead, so these templates show the intended image.

Right now `loadImage` sends every non-empty `imageUrl` to Glide using the application context. The else branch checks `startsWith("native")` and sets `R.drawable.nps_header_thankyou_icon`. But that branch only runs for an empty string, and an empty string never starts with "native". So the fallback drawable is never set. A value like "native..." goes to Glide, which probably can't resolve it, and the view shows whatever Glide's error handling produces rather than the drawable.

The smallest fix is to keep "native" values out of the Glide path by adding the prefix check to the first condition. The existing else branch then handles them as it was evidently meant to. I could restructure the branches, but the prefix test already lives in the else branch. Widening the guard keeps the empty-string behaviour unchanged, where the view keeps its previous image, and I'll update the comment to describe both cases. Tests should cover three cases: an empty string leaves the image untouched, a "native" value sets the thank-you drawable and makes no Glide call, and an ordinary URL still loads through Glide.